When a login request fails for any reason other than a timeout, the progress dialog closes and the user sees nothing at all. Non-timeout failures should show a generic "something went wrong, try again" message, so users know the login failed and can retry.

Right now the login call's onFailure dismisses the progress dialog and prints the stack trace. It then branches only on SocketTimeoutException or TimeoutException, which open NoInternetActivity with request code 1501. Any other throwable falls through silently. That covers connection refusals, parse failures and similar errors, and to the user it looks as if tapping login did nothing. The comment even states that other failures close the dialog with no message.

The smallest fix is an else branch that calls Utils.show_alertdialog with a generic "Something Went Wrong! Please Try Again!!" text. That helper is probably what the rest of the app uses for simple alerts, though I should check its signature takes a context and a string. I'll leave the timeout path and its 1501 handling as they are, and update the comment to match. A test should check that a non-timeout failure shows the alert and does not open NoInternetActivity, and that a timeout still opens NoInternetActivity without the alert.